The navigation card content for the guardian, history and search entries no longer builds against the current state and path classes. The icon path builder now lives in a different package, and the guardian and home state classes expose their badge number under a new field name. The cards should compile again and still show the correct badge count.

IconScreenContent picks the navigation card to draw by kind. It reads the badge number straight from the first state holder: it casts to GuardianState in the guardian branch and to HomeState in the search branch, then reads the integer count field. It also imports IconPathBuilder from the vectorpath package. That class now comes from the paths package, and the count field on both state classes is now unreadCount, so both references are stale. The other screens are being moved the same way; the account screens already import paths.IconPathBuilder and read renamed fields such as needsAuth. The fix is to follow the rename rather than add aliases on the state classes. Reading the value through getValue() still subscribes the composition, so recomposition on a new count keeps working.

The history branch probably reads a count too. I need to check whether it uses a state class that also changed. The search branch still assumes stateA holds a HomeState, so the cast risk is the same as before. A test should render each kind with a known unreadCount and check the badge shows that number.